Opening a news item's detail screen stalls until the whole picture has downloaded. The fragment fetches and decodes the image synchronously in its view-creation path, on the main thread, and relies on a permit-all StrictMode policy so this does not throw. On a slow connection the title, date and description cannot appear until the image has arrived, and the UI may freeze. The text should show at once and the picture should fill in when it is ready. A failed image should still leave the text visible.

Right now the detail fragment fills the title, date and description, then opens the "image" URL with new URL(...).openStream(). It decodes the stream with BitmapFactory, sets the bitmap on the ImageView and logs its width and height. All of this happens inside onCreateView on the main thread. The StrictMode permitAll policy is there only so this blocking read does not raise NetworkOnMainThreadException. A decode that returns null fails at getWidth() and is swallowed by the catch. The text is already set at that point, but the whole view still waits on the network.

Instead of spinning up an AsyncTask, I'd route the image through the app's Volley ImageLoader, which probably lives on the AppData singleton. I'd call get() with ImageLoader.getImageListener(image, 0, 0). Volley fetches and decodes off the main thread, delivers the bitmap back on the UI thread, and can cache it. That also lets me drop the Bitmap, BitmapFactory, InputStream and URL imports and the size logging. I keep the try/catch so a bad URL argument is only printed and the text stays filled. The StrictMode lines stay for now, but their comment should stop claiming this fragment downloads on the main thread. Passing 0 for both the default and the error drawable means a failed load simply leaves the view empty.

Because the image now arrives asynchronously, the list test can no longer assert a non-null drawable right after the fragment is created. It should poll until the ImageView (R.id.thumbb) has a drawable. The text assertions can stay immediate.